When a particle system's model drops an effector, the charge that belonged to it is never actually dropped. It stays in the system's pending charge list even though the active charge count goes down. If its effector's mode had put it in the audio node cache, the cache's size count is also not taken down. Unmatched charges should leave the list the way unmatched emitters do, and the node cache bookkeeping should stay correct.

Right now, in syncCharges and in the second copy of the same matching loop further down, a charge that matches no node gets a first call to charge.unlink((byte) 8) when keepStale is false. Then activeCount is decremented, and only if charge.isLinked() is still true is it unlinked again and AudioState.nodeCacheSize adjusted. That first unlink never takes the charge out of pendingCharges. It probably unlinks the charge from the node cache it sits in. If so, the isLinked() check that follows is already false, the cache size is never decremented, and the charge is still in the list on the next pass. So activeCount drifts below the real list size and the node cache count leaks.

What I want is to remove the charge from pendingCharges itself and then keep the existing isLinked()/unlink/cache-size step for the node cache. Removing while iterating with the enhanced for loop would risk a ConcurrentModificationException. So I switch both loops to an explicit Iterator and use iterator.remove(). The labelled outer loop and its continue still work with the iterator form, and the matched-charge path is untouched. A charge that was never cached just skips the isLinked() branch. The doc comment needs rewording to say "removed from the list" and "unlinked from AudioState.nodeCache".

The test should build a system with one effector whose mode sends charges into the node cache. After a sync with that node, it should see one pending charge and nodeCacheSize up by one. After further updates with no nodes and keepStale false, it should check that pendingCharges is empty, activeCount is zero, and nodeCacheSize is back where it started.